The language-switch test only checks that the restarted home screen's configuration reports French. That could pass while the visible UI still shows English text. The test should also confirm that a translated label really appears to the user, namely the first bottom tab reading "Accueil", so a locale switch that doesn't reach the views gets caught.

Right now the test in ProfileTest builds TabMainActivity from the restart intent, calls create(), and asserts only that getResources().getConfiguration().getLocales().get(0) equals Locale.FRENCH. That proves the configuration is French. It does not prove the views were inflated with French strings. The bottom tabs are probably built in code as custom views, and their text could be set from a context that never got the French locale. I keep the created activity in a local variable so I can query both the configuration and its views. I then find the TabLayout by R.id.tab_home_bottom and read the custom view's R.id.tab_main_text on tab 0.

Asserting the literal "Accueil" pins the user-visible result. Asserting against getString() from the same activity would hide a mismatch. The expected string still needs to be checked against the French resource file. The TabLayout import is needed. The assertion assumes create() alone populates the tabs with custom views, which I still need to verify.